Starting a route from a menu entry should bring the user straight to the map. Callers now pass the start position as a plain Coordinate rather than the Coordinate2 the handler takes today. The handler should accept that and still work when no start position is given.

Today ActionHandler takes a Coordinate2 start and hands it unchanged to the MapSelectList constructor. After a selection it marks the menu entry selected and queues a RefreshTask on the TaskExecutor. The code around it, such as NavMessageForm and NmsMessage, is moving to Coordinate for positions. So callers like RouteStartAction probably hold a Coordinate now. MapSelectList still needs a Coordinate2, so I convert in the constructor by building a Coordinate2 from getLatitude, getLongitude and getAltitude. I could change MapSelectList's parameter instead, but that would ripple into its other users, so converting at this one point is the smaller change.

A null start must stay null rather than throw, so the conversion is guarded. For the selection, I replace the queued refresh with a direct AppContext.instance.showMap(), which opens the map right away. A test should check that a null start reaches MapSelectList as null and that a real coordinate reaches it with the same latitude, longitude and altitude. It should also check that selecting an entry shows the map and sets flag2 on that entry.